The page editor in the score viewer lets me draw ink and manage layers, but a saved stroke can't be taken back. If I make a mistake I have to erase it by hand, and something I remove by accident can't be restored. The editor's top bar needs Undo and Redo buttons next to the back button, title and save status. Undo should take back the newest saved change and Redo should write the newest undone one again. Each button should be enabled only while that action is actually available.

PageEditorScreen currently loads the score into the view model and builds a top bar holding a back button, the score title and the save status name. Below that sit the tool row and the layer controls. The view model already exposes canDeleteFlow and canSaveFlow as boolean state, which probably tell whether there is a saved change to take back and an undone one to write again. The screen never reads them and offers no control that acts on that history, so a saved change has no way back.

I'll collect both flows with collectAsState, cast to Boolean the same way saveStatus and selectedLayer are read. They drive the enabled flag of two TextButtons, "Undo" and "Redo", placed after the save status. The risk is ordering. An undo that runs while a stroke write is still in flight could act on history that does not yet include that stroke. So I keep a TaskQueue for the page's stroke writes, remembered so it survives recomposition, and hand it to AnnotationActionRunnable with 0 for undo or 1 for redo and the view model. The runnable then waits until the queue is empty before it acts. This seems better than calling the view model directly from the click, because the button stays the same while ordering is handled in one place. Whether the canvas actually feeds its writes into this same queue still needs a look.

The test should open a score, save a pen stroke the way the canvas does, and wait for canDeleteFlow to become true. After tapping Undo, the annotation rows should be empty and canSaveFlow true. After tapping Redo, exactly one row should come back, still of type PEN on page 1.